When WeChat replies to the app with anything other than a share result or a mini-program launch result, for example after the customer-service chat is opened, the WeChat entry screen stays open. Every WeChat answer should close it so the user returns to the app.

WXEntryActivity's onResp switches on the response type. Only the share branch and the WXLaunchMiniProgram branch call finish(); the mini-program branch also logs extMsg. Any other type falls through the switch without finishing, and the class comment even says only those two types finish the activity. Opening the customer-service chat (probably through WXOpenCustomerServiceChat) produces a different response type. That answer leaves a blank transparent activity sitting on top of the app.

I could add a case for the customer-service response type. But the SDK can return other types, and none of them needs special handling here. So I'll add a default branch that just calls finish(), and keep the existing cases as they are. The mini-program case needs its own finish() and break so it doesn't fall into the default branch. I'll update the class comment to match. A test should deliver a non-share, non-mini-program response through the SDK's message channel and assert the activity is finishing. It should also check that the existing share and mini-program answers still finish.